The router starts the student task-detail screen for a result using a bare literal request code, 10001. That number is duplicated apart from the screen that owns it, so the two can silently drift and break result handling. The router should use the same request code the detail screen itself defines.

In RoutManager, the method that builds the intent with "id", "IS_WRITE" and "isorigin" calls startActivityForResult on AppUtils.getCurrentActivity() with the hard-coded 10001. Whatever handles that result, probably in TaskDetailStudentActivity or the caller's onActivityResult, has to compare against the same number. A loose literal here means nothing ties the two together, and a change on one side would quietly stop results from matching.

I want the router to refer to TaskDetailStudentActivity.REQUEST_CODE and import that class. This is better than adding a constant in RoutManager, because the code belongs with the screen it describes. I still need to check that REQUEST_CODE exists and is public there, and that its value matches what the onActivityResult handlers expect. A test should check that the request code passed when starting the activity equals TaskDetailStudentActivity.REQUEST_CODE.